The central click dispatcher no longer builds against the classes it routes clicks to. It reaches for members under names those classes do not expose: holder, container and footer fields, stepper listeners, the analytics click-tracking entry point, and the text switch's option views. Some interaction interfaces also lack the callbacks it invokes. Until this is fixed, the module fails to compile and no snippet tap in the feed, feedback, footer, stepper, radio or switch views can be dispatched. Every click should reach the same handler with the same arguments it was meant to, with no change in behaviour.

The dispatcher is one big `when` on an integer id that casts `owner` to a concrete view, holder or view model and forwards the tap. Several branches still use accessor names the target types do not have. The feed snippet branches call `getFeedPostTrackingDataList()` and `getClickAction()` Java-style, but these are Kotlin properties, `feedPostTrackingDataList` and `clickAction`, so the calls do not resolve. The feedback branch reads `vh.data` and `vh.container`, while `FeedbackSnippetViewHolder` documents its data as `currentData`, and its container is probably `containerView`. The footer branch reads `clickUrl`, which the footer data probably calls `disclaimerUrl`; I still need to confirm that in `HomeListFooterData`. The steppers expose `stepperListener` rather than `interaction`. Click tracking goes through `AtomicAnalyticsProvider.AtomicTrackingHelper`, not `Tracker`. `ZTvSwitch` names its halves `firstOption` and `secondOption`.

The root cause is drift: the dispatcher was written against names that the components either never had or no longer have. A second part of the drift is in the interfaces. `FeedSnippetInteraction` has no `onFeedSnippetType9LayoutClicked`, `onTruncatedTextSnippetViewMoreClicked` or type-1 item callback. `FeedbackSnippetViewHolder.Interaction` has no `onSuffixIconClicked`, and `FeedbackSnippetData` has no `suffixIcon`. I have to declare those alongside the dispatcher fix, with signatures that match what the dispatcher passes: the snippet data, the nullable tracking list and the nullable click action, or, for the suffix icon, the view, the action and the icon.

I could instead add alias properties such as `clickUrl`, `tvRight` or `interaction` to each component, so the dispatcher compiles untouched. That would leave two names for one thing in widely used classes and invite the same drift again. Renaming the references at the call site keeps the components' public surface as it is. For the radio button 3 branch, I pass `radioButton3Snippet.data` to `trackClick` in place of `trackingData`. I need to check that this data object is what the helper expects as the tracked item; it probably carries the tracking payload itself.

Behaviour has to stay identical at the edges. The null-safe chains must stay null-safe: no callback when the holder's data is null, and the suffix icon is only handled when its click action is non-null. The add-photos branch still tracks the click when data is null and passes a null item, as its comment says, and the radio branch only tracks when a wrapper exists. In the switch, a tap on an already selected second option must neither flip state nor call `onOptionSelected(1)` again. The haptic feedback still goes through the same container view that is handed to the listener.

Other files have to change too: the interface and data declarations above, and any implementers of `FeedSnippetInteraction` or the feedback holder's `Interaction`, which now need the new methods. Tests should pin down, per id, that the dispatched listener receives exactly the expected arguments. The footer should get the disclaimer link, and the feedback suffix icon should get the containing view, its action and the icon. A second tap on the switch's second option should produce a single `onOptionSelected(1)`. The steppers should notify `stepperListener`, and a missing suffix click action should produce no call at all.